The presenter bindings name their presenter type through an unclear class, `b_2.LOCAL`, which says nothing about what it means. Readers cannot tell which presenter lifetime is chosen. The bindings should use the readable, named type from the MVP library so their intent is plain.

Right now ChatPresenterBinding passes "presenter", `b_2.LOCAL`, null and ChatHistoryPresenter.class to its parent constructor in `c.b.a.m.a`. The `b_2` import from `c.b.a.m` is the only place the presenter type comes from, and the name gives no hint of what it is. The same pattern appears in many other providers: ChatPresenterFactory, the auth, splash and main modules, dialogs, login, franchise and history. So this file is one step in a wider rename. I swap the import for `PresenterType` and pass `PresenterType.LOCAL`. The field name, the null tag and the presenter class stay exactly as they are.

The catch is that `c.b.a.m.a` must accept `PresenterType` as its second parameter. If it still expects `b_2`, this will not compile. I probably need to check that signature, and the rest of the `c.b.a` hierarchy, before moving on. A compile of every provider is the real test. A small check that ChatFragment still gets a LOCAL ChatHistoryPresenter would pin the behaviour down.